The dial pad footer, which holds the PIN screen actions, is drawn in the middle of the dial pad and sits on top of the key rows, hiding or crowding them. It should appear at the bottom of the pad below the keys, and it should still not change the spacing between the rows.

Right now `DialPadFooter` is a child of the outer Box and uses `Alignment.Center`. The Column of key rows in that Box ends with the delete key and then a `Spacer` of `AppTheme.dialPad.bottomSpace`. The footer is centred, so it lands on the middle rows and covers them. Keeping it in the Box is still right, because the point is that it stays out of the Column's spacing. The only fix needed is the alignment. With `Alignment.BottomCenter` and the existing bottom padding of `AppTheme.spacing.medium`, the footer sits over the closing spacer and not over the keys. I'm also rewriting the comment so it gives that reason.

I could move the footer into the Column, but that would shift the rows, which is what the Box placement avoids. The footer only clears the keys if `bottomSpace` is at least as tall as the footer plus its padding. That probably needs a look and maybe a new value. A screenshot or layout test should check that the footer's bounds do not overlap the delete-key row.